The small helpers that read and write the contact list screen's state holders have numbered names such as ContactListScreenLambda22 or ContactListScreenLambda61. The names say nothing about which state they touch or whether they read or write it, so every call site has to be checked against the definition to know what happens. I want each helper named after the state it handles and whether it reads or assigns it, with visibility and behaviour left exactly as they are, so the screen's code can be read and reviewed without that cross-checking.

Each helper in this part of the file does one thing. It takes a MutableState and either returns its value or assigns a new value to it. There are readers and writers for the search query, group filter, sort order, bulk mode flag, the various bulk and star-batch confirmation and dialog flags, the deletion preview list and the referrer contact. The doc comments explain the Compose side. Reading value during composition subscribes the caller, and assigning it notifies every composition that read it. The bodies are correct. The problem is only their names, ContactListScreenLambda followed by a number. Why the numbers are what they are, with gaps such as 11, 15, 21, 22, is unclear, and they carry no meaning. A reader cannot tell a getter from a setter, or which flag is involved, without jumping to the definition.

The fix is to give each function a name made from a get or set prefix plus the state it wraps. That gives getSearchQuery, setShowBulkDeleteConfirm, getReferrerContact and so on. The parameter names already spell out the state, so the new names come straight from them, and the pairing of each writer with its reader becomes obvious. I considered dropping the helpers and reading or assigning value directly at each call site, or switching to property delegation with by. That would change more code than the naming problem calls for. Renaming keeps the behaviour identical and keeps the change mechanical.

Visibility stays exactly as it is. The private helpers, such as getGroupFilter, setSortBy and getShowBulkNoteDialog, remain private. The ones that are public today, namely getSearchQuery, getShowBulkDeleteConfirm, setShowBulkDeleteConfirm, getShowBulkDeleteGroupConfirm, getDeletionPreviewInfo and setShowBulkNoteDialog, remain public. Signatures, parameter types and bodies do not change either. The doc comments stay on the same functions.

Every call site has to follow the new names. For the private helpers, all callers are in this file. For the public ones, callers are probably in this file too, but I still need to search the project to be sure nothing else references the old names. Any caller left on an old name fails at compile time rather than misbehaving quietly. I also need to check that the new public top-level names do not collide with an existing function of the same name and parameter list in the same package. Because each helper takes the state as a parameter, a top-level property getter with the same name would not clash on the JVM. A same-named overload elsewhere could still make call resolution ambiguous.

There are no runtime edge cases beyond that, since the logic is untouched. The nullable group filter still returns Int?. The deletion preview still returns the list held in the state, and referrerContact still returns a non-null Contact. Reading through these helpers inside a composable still subscribes that composition, because the call is still made from there.

Tests should show that behaviour did not shift. A getter returns whatever value the MutableState currently holds. A setter changes it, so that a later get returns the new value. That includes null for the group filter and an empty list for the deletion preview. A Compose UI test that toggles one of the bulk dialog flags and checks that the dialog appears and goes away would confirm recomposition still happens. Beyond that, a clean compile of the whole project is the main check that every reference was updated.